The child-documents query has fallen out of step with the components it depends on. The directory loader, the sort-argument parsing, the API error codes, the authentication assertion and the query cursor have all been reworked, so this query no longer builds against them. It needs to work against the current versions and keep its behaviour. An unauthorized error still sends the user to log in without failing the query. Partial listings are still flagged as loading. Query args are still echoed back only when the requested sort was honored.

Today the full-access branch gets the sort order and the "honored" flag from `bundleTransformation.parseSortOrder`. It fetches children through `queryChildren.getChildDocumentCursor`, which it destructures as throwable, documents and completion flag. It compares the error against `ApiErrorCode.UNAUTHORIZED` and calls `authAssertion.onUnauthorized()`. It then assigns `isLoading` and `queryArgs` on the cursor as properties. Those collaborators have been reworked. The loader now builds a `QueryDocumentRespond`-style result whose first constructor argument is the parent id, and it reads `loadingCompleted`. The error codes now live in the gateway's `ErrorCode`, which the new `ErrorMatcher` in `errors` also relies on, so `ApiErrorCode` is probably going away.

I'll call the new APIs directly rather than keep shims for the old names, since the shims would only hide the drift. The sort pair comes from `transform(queryArgs)`, reading `sortType` and `honoredSort`. The loader call becomes `getFilePickerDirectory`. The part I have to get right is the destructuring order. The first component is the parent id, which I discard. Documents come second, the completion flag third, and the throwable fourth. I need to check the result type's component order, because a silent mismatch would still compile if the types happened to line up. The auth call becomes `redirectToLogin()`, and the cursor is updated through `setLoading` and `setQueryArgs`.

The behaviour must not change. An unauthorized `ApiException` hands over to the auth assertion and still builds the cursor from whatever documents came back. Any other throwable raises `FileNotFoundException`. Loading is the negation of completion. Query args are set only when the sort was honored. Tests should cover each of these four points. They should also confirm that `documents` really gets the child list and not the parent id.